The GIF search screen no longer builds against the rest of the app. It still uses the old names for the pull-to-load-more list widget, the download store's site-info lookup, the free-space check on the material cache and the download-listener callback. Other screens such as the GIF config and material effects screens are being moved to the current names. This screen should compile and behave as before: search results, paging, the low-storage warning, and the refresh of the list when a GIF finishes downloading all keep working. Without this, the build fails.

Today `GifSearchActivity` takes `PullLoadMoreRecyclerView` from the app's own view package. It reloads `siteInfos` in several places through `downloadStore.getSiteInfoMap()`: when the screen resumes, on messages 10 and 11 when results arrive, and on message 4 after a download completes. Before starting a download it checks free storage against `item.fileSize - item.downloadLength` using `MaterialCache.availableSpace()`. It overrides `onDownloadFinished(Object)` from `DownloadListener2`, which builds a bundle from the `SiteInfoBean` and posts message 4.

The problem is that these names no longer match what the rest of the project uses. The `@Override` on the download callback means a renamed interface method breaks the build here rather than failing quietly. The other activities being updated alongside move to the library's `PullLoadMoreRecyclerView` and to `getSiteInfoTable()`, so this screen has to follow. I'll still check that `MaterialCache.getFreeSpace()` and the `onDownloadSuccess` name on `DownloadListener2` are what the project actually declares now.

I could add forwarding methods with the old names to keep this file untouched. I'd rather not. Several activities already call the new names directly, and two names for the same lookup would only invite drift. A plain rename at each call site keeps behaviour the same. The only comment I touch is the one on case 4, so it names the callback correctly.

Some behaviour must stay exactly as it is. The storage check is a strict less-than: exactly enough free space still lets the download proceed, and only a shortfall shows `download_sd_full_fail` and breaks out. Message 10 resets `pageNumber` to 1, while message 11 keeps the current page and just refreshes the adapter with `updateData(mediaResponse, siteInfos, true)`. Case 4 still reports `GIF_GIPHY_DOWNLOAD_SUCCESS` and logs an error if `gifAdapter` is null. The library widget probably has the same listener and setup API as the in-app one, but I need to confirm that for every call on it in this file and in the layout XML. Any layout that names the old widget class by its fully qualified name probably needs updating too, or inflation will fail at runtime even though the code compiles.

For verification, the first check is that the project builds. Beyond that, a test should confirm that a successful download sends message 4 and that the adapter gets a freshly fetched site-info table. It should cover the free-space check: blocked when space is below the remaining bytes, allowed when it is equal or greater. It should also confirm that fresh results reset paging while load-more results do not.